The album screen that lists the user's open videos reaches its file, path, time-formatting and toast helpers through classes and methods with short, unclear names such as os.d, os.t, ei0.c, ax0.a and ToastUtils.b. Nobody reading the screen can tell what a call does without tracing it. I want these calls to go through the well-known, descriptively named utility APIs, with no change in what users see. The listing, sizes, dates, durations, moving selected videos to the privacy album, deleting them and the toast messages should all behave as they do now. This makes the code maintainable.

OpenAlbumActivity builds its list in initData. It clears mFileBeanList, makes sure the appOpenAlbum directory under the app's files path exists, and lists it through the ns filter without recursing. It then turns each file into a tr entry holding the path, the name, a size label, the duration as "mm:ss" and the modification time as "yyyy.MM.dd HH:mm:ss". The click handlers move checked entries to a new path under /appPrivacyAlbum, delete checked entries and show toasts. All of these steps go through helpers named os.d, os.l, os.t, os.q, os.u, os.h, ei0.c, ax0.a and ToastUtils.b. Going by how they are used, these are probably "create or confirm directory", "file from path", "list with filter", "readable size", "move", "delete", "internal files path", "millis to formatted string" and "short toast". The names give none of that away, so the code depends on readers already knowing the mapping.

I map each helper to the descriptively named utility call already available in com.blankj.utilcode.util. The directory check and listing become FileUtils.createOrExistsDir, FileUtils.getFileByPath and FileUtils.listFilesInDirWithFilter on PathUtils.getInternalAppFilesPath() plus "/appOpenAlbum". The size label uses FileUtils.getSize. Both time fields use TimeUtils.millis2String with the same patterns. Move and delete become FileUtils.move and FileUtils.delete, and each toast becomes ToastUtils.showShort with the same string resource. The imports for ax0, ei0 and os go, and ns and tr stay because I am not renaming those here.

I could instead rename the short helper classes themselves or wrap them in local methods, but then every other screen would still depend on them. Calling the library's own named methods removes the indirection entirely and matches how ToastUtils is already imported by its real name.

The control flow stays exactly as it is. The clear at the start of initData, the empty-directory branch that shows llNoData, the sort before the list goes to the adapter, and the loops that call remove(i) and then step back with i-- are all untouched. FileUtil.generateFilePath is still what builds the destination path for a move. The points to check are whether each replacement really matches the old helper. Does createOrExistsDir return true both when the directory already exists and when it gets created? Does the third argument, false, still mean non-recursive? Does getSize produce the same human-readable string that the size label expected? The date sort depends on the exact "yyyy.MM.dd HH:mm:ss" output, so millis2String has to format with that pattern in the same way.

The same substitution is needed wherever these helpers appear. PrivacyAlbumActivity mirrors this screen with the directories swapped. VideoFontActivity uses ax0.a for its playback time label and b70.a to hide the keyboard, which becomes KeyboardUtils.hideSoftInput. VideoFormatActivity uses ei0, os and com.blankj.utilcode.util.n, which becomes StringUtils, along with the toast calls. Other screens probably need the same treatment, so I will search the project for any remaining uses of these short helper names.

A test should show that with an empty appOpenAlbum directory the placeholder is visible and the grid is hidden. With a few videos present, the entries should show a size label, an "mm:ss" duration and a modification date, sorted newest first. Moving selected entries should make them disappear here and appear in the privacy album, and deleting should remove the files from disk. Each action should raise its toast with the correct string resource.